The broke containers fragment no longer lines up with the classes it talks to. Its calls to the menu popup's showing check and to the parent tab fragment's page notification use names those classes probably no longer have. The fragment should build again, show the menu popup on click, and keep the parent tab's position in step when the pager changes page.

On a menu click, the fragment builds a fresh BrokeMenuPopup with the current page and calls its isShowing check before show(popLocationLine). In onPageSelected it casts getParentFragment() to BrokeTabFragment, calls onMenuSelected(position), then stores currentPosition. Related code is moving to clearer names: HomeAppSlidingActivity now uses onMenuItemClick and the readable FragmentManager methods. So BrokeTabFragment probably exposes setPosition, and the popup exposes isPopupShowing, possibly so it does not clash with or hide a framework isShowing. I need to confirm both names in those classes. I'll point the two calls at those names rather than add shims under the old ones, which would keep two names for one job.

Behaviour should stay the same. The parent still gets the new position before currentPosition is updated, and the popup still receives currentPosition when it is built. I should search for other callers of onMenuSelected on BrokeTabFragment and of the popup's old check. A test should swipe the pager and check that the parent tab's position follows it, then click the menu button and check that the popup shows.